When a PDF download is cut short by a network error, a dropped connection or the activity going away, the half-written file stays in the save folder. The next open finds that file and tries to render a broken PDF instead of fetching it again. A failed download is also announced as "下载完成". Only a complete file should be kept, and a failure should say "下载失败".

Right now the background task opens the connection, creates the file under savePath + PDFName + ".pdf", and copies the stream until read returns a count of zero or less. Any exception is printed, the streams are closed in the finally block, and whatever bytes were written remain. onPostExecute then always shows "下载完成" and calls inspectPDFFile(urlpdf). That re-check trusts file existence alone, so a truncated file is treated as a good one. If nothing was written it would probably just start the download again. I'll track completion with a local flag, set only at the end-of-stream break. In the finally block, after the streams are closed, I'll delete the file when the flag is still false. Doing this in finally rather than in the catch covers every way out, including unchecked exceptions and the response arriving after the activity is destroyed. The task returns Void, so instead of changing its signature, onPostExecute checks whether the file exists. If it doesn't, it shows "下载失败" and returns without re-entering the check. Tests should pin down that a failing URL shows "下载失败" after exactly one more request. They should also check that a download still in flight when the activity is destroyed leaves no file behind once the executor drains.